The Xiaomi report path in MainActivityObserver is built on a set of in-house reactive wrappers: ApiObservable, MappedObservable, ObserverWrapper, RequestContext, and a custom Schedulers and AndroidSchedulers. It also builds its request map through an unclear helper, org.apache.xmlbeans.impl.values.a_2.f. This is inconsistent with the RxJava 2 and AutoDispose stack the rest of the app is moving to, and it is hard to read or maintain. The report should keep the same behaviour on the standard libraries: the same parameters, mapped by XiaomiResponseMapper(6), with work on IO and delivery on the main thread, and disposed when the activity is destroyed.

Today case 2 of the observer builds a HashMap through an unclear static helper on an xmlbeans class. It passes that map to ApiClients.getApi().report, which returns an ApiObservable. It then wraps the result in a MappedObservable with XiaomiResponseMapper(6), uses subscribeOn(Schedulers.io) as a field and observeOn with a custom main-thread scheduler, and subscribes through ObserverWrapper using RequestContext.scope from LifecycleDisposables.autoDisposeOnDestroy. Sibling observers such as MainDataObserver and MainLiveDataObserver are moving to plain io.reactivex types in the same effort. This file has to match, or its imports will stop resolving once the old wrapper packages are gone.

I am rewriting the chain in idiomatic RxJava 2. The request becomes an io.reactivex.Observable, and request.map(mapper) replaces the MappedObservable constructor. Schedulers.io() becomes a method call, and AndroidSchedulers comes from io.reactivex.android.schedulers. For lifecycle scoping I treat the value from autoDisposeOnDestroy as an AutoDisposeConverter, pass it to observable.as(...), and subscribe the SwitchStatusErrorCallback on the resulting ObservableSubscribeProxy. Since the variables are raw types, that cast is needed. I could keep a thin ObserverWrapper shim, but that would keep the odd abstraction alive, and the other observers are not doing that. For the map helper I build a new HashMap and put "reportType" → "xiaomi" and "appId" → appId explicitly. This keeps the same keys before the later puts for info, conv_type, customer_id and the conditional crgid.

Other pieces have to agree with this. ApiClients.getApi().report must now return an io.reactivex.Observable, and LifecycleDisposables.autoDisposeOnDestroy must return an AutoDisposeConverter. Both probably change elsewhere and still need a check. SwitchStatusErrorCallback has to implement the RxJava Observer contract. A test should check three things: the report map carries exactly the expected keys, with crgid omitted when empty; the mapped result reaches the callback on the main thread; and the subscription is disposed on the activity's onDestroy.